The clean-service order detail task is built on a Presenter base class that is being phased out. Other task classes use different, incompatible Presenter bases. Move it onto the shared Presenter base so every page loader exposes the same load and callback contract.

CleanServiceOrderDetailTask extends the Presenter in the common data presenter package. It overrides refresh() to call loadDetail(), and it issues its call through request() with a Presenter.DataListener whose onSuccess stores a CleanServiceOrderDetailResp. Sibling tasks sit on several other Presenter variants, each with its own request and callback names, so the app has no single contract. The shared Presenter in common.mvp.base exposes load, refresh and loadMore. Its sendRequest hands the result to ResponseCallback.onResponse and then notifies success or empty according to hasData().

I am repointing the import and renaming the call to sendRequest. The callback becomes ResponseCallback.onResponse. I am also moving the fetch from refresh() to load(), as CleanServiceRoomListTask does. The new refresh() only resets flags, so callers that used refresh() on this task probably need to call load() instead, and that still needs a look. This task's hasData override should also be checked against the new base. A test should pin down that load() with a non-null request stores the detail response, and that a response of any other type leaves the stored one unchanged.